The predicted cycles service no longer compiles against the updated cycle model. The cycle's start date is now read as a property, not called as a method, and the service still calls it the old way in several places. It needs to build again and keep working as before: indexing cycles by start date, finding the next cycle, and projecting future cycles.

The service keys its TreeMap of cycles by start date and calls `startDate()` on a `Cycle` in four places. Those are storing the cache, looking up the higher entry in `getNext`, counting `daysFromLastCycle`, and shifting `lastCycleStart` for the predictions. The cycle model is being reshaped alongside other renames in the code base, such as `cycleInfo.cycle` becoming `cycleEntity`, `kind` becoming `dayType`, and `statusOn` becoming `getStatus`. As part of that, the start date is now probably exposed as a Kotlin property, so each `startDate()` call has to become property access. I will not add a function that wraps it, because the rest of the code base is moving to the new names too. Keeping a shim would only leave two spellings of the same thing.

The values are still `LocalDate`s, so the arithmetic stays the same. The map ordering, the `+ 1` that counts the start day as day 1, and `plusDays(daysForShift)` all keep their behaviour. `getNext` still catches the exception that is thrown when there is no higher entry and returns null. The repository's `update` now returns a nullable `Cycle`, and I still need to check whether this service or its callers depend on that return type. A test should pin that `getNext` returns the cycle with the next later start date, and null for the last cycle. It should also pin that predicted cycle starts are spaced by the average cycle length from the shifted last start.